The search fragment's code is hard to read. The search button is held in a variable called `lv1`. The decrypted response strings are called `s`. One response handler spells out the fastjson `JSONObject` with its full package name, while the rest of the file uses the short name. The say-hi handler wraps a boolean in a pointless `? true : false`. This cleanup is part of a naming pass across the discover, lettering and tao-hua fragments. Behaviour must stay exactly the same.

In the view setup, the button found by `R.id.btn_search` is stored as `lv1`, which reads like a list view rather than a button. I'll call it `searchButton`. In `loadDataFun`'s `onSuccess` and in the `sayHiToTa` handler, the raw bytes become a `String s`, get passed through `FileUtil.decryptAES` with `Constants.KEY`, and are then parsed. I'll name that string `data` in both places, the same name the sibling fragments are getting. Nothing else in these blocks depends on the old names, so the rename stays local.

The fully qualified `com.alibaba.fastjson.JSONObject` in `loadDataFun` can become plain `JSONObject`. The say-hi handler in this same file already assigns `JSON.parseObject(...)` to an unqualified `JSONObject`, so the import probably already points at fastjson's class. I'll still check the imports before compiling, so that the short name doesn't bind to a different `JSONObject`.

In the say-hi handler, `setChecked` receives `json.getString("data").equals("2000") ? true : false`. That is the same as the `equals` call on its own, so I'll drop the ternary. The call sits inside an `if` that already tests the same condition, so the argument is always true there. I'll leave that logic alone, since this work is naming only.

There's no new behaviour to test. What needs checking is that the search click, list loading and say-hi paths behave as before: the fragment compiles, a search still triggers, and a "2000" response still marks the user as checked.